The received-message holder in the IM chat list is harder to read than it needs to be. Its constructor and binder factory call the context argument a "recycler adapter" although it is an MVP context. The link-detection code passes a bare 15 as the Linkify mask and carries casts that need a comment to explain why they hold. Service lookups and one setText call have redundant casts. The click span class and the hard-coded red hex have generic, unclear names. I want this cleaned up so the next reader can follow it, with no change in behaviour.

The holder takes an IMvpContext in its constructor and in the static getBinder factory, but the parameter is named baseRecyclerAdapter. That suggests an adapter is being passed around. The sibling holders are getting the same treatment: the sent holder's constructor is also having the argument renamed to mvpContext, and I want this one to match. The rename is purely local. The value still goes to the super constructor and into the binder's onCreateViewHolder unchanged.

The link-building method reads the TextView's text and wraps it in a SpannableString unless it already is one. It then calls Linkify.addLinks with a cast to SpannableString and the literal 15. The cast always holds because of the ternary just above it, but a comment is needed to say so. Linkify.addLinks accepts any Spannable, so I can pass the variable as it is. I can also use Linkify.ALL, which is the constant the existing comment says 15 means. The explanatory comment then shrinks to its first half. Detection is unchanged: web, email, phone and map matches all get URLSpans, and only those starting with "http://" or "https://" are copied into the builder after clearSpans.

In that loop the iteration variable is called uri, and the new span built inside it takes the name urlSpan. That is confusing. I'll name the loop variable urlSpan and construct the clickable span inline. The span class is called MyClickableSpan, which says nothing about what it does. It opens a URL, so I'll rename it to describe that. The class is public static, so before renaming I need to search the project for outside references and update them. Its updateDrawState uses 0xFFFF0000, which is exactly Color.RED, so the colour stays opaque red with no underline. I need to confirm that android.graphics.Color is imported in this file.

Two casts look removable. The posted setText casts spannableString to Spannable, but TextView.setText takes a CharSequence. Dropping the cast calls the same overload. I still need to check the variable's declared type, because today the cast would throw if the value were ever a non-Spannable CharSequence. The head-frame handler casts the result of getService(IHonorService.class) to IHonorService. The parallel edits in the voice and sent holders drop the same kind of cast, so getService is probably typed generically on the class argument. The compiler will confirm that.

I'm deliberately not restructuring the linkify flow. That includes the clearSpans behaviour that drops every existing span, and the main-thread post with its stat message. The goal is readability without behavioural risk, and those parts have their own documented reasons. The narrowing of headFrameType to int also stays as it is.

A test should pin down the behaviour of the linkify method. For text with an http URL, an https URL, an email address and a phone number, only the two web URLs should carry the clickable span, with the right ranges and URLs. Any span that was already there should be gone. A text with no detectable links should be left untouched, since the method returns early. A draw-state check should see colour Color.RED and no underline. The binder should still create a holder from the received-message layout with the context passed through.